On the sign-in screen's phone login, tapping the country code does nothing. The app's country picker is not connected to the login form, and neither is the login captcha, so a user cannot pick their country's dialling code before typing a phone number.

Tapping the code should open the app's country picker. The picker should list the allowed countries and leave out blocked ones. Once the user picks a country, its code (for example "+49") should appear in the form, the picker should close, and the sign-in button should still be usable. A test should cover this flow.

Today the login form's event handling carries a note that the social networks' SDKs, the captcha dialog and the country picker are not in the build. The app's component supplies `updateElreRaPhoneModelListUseCase` and `loadCaptchaScenario` as `notBuiltFeature()`. Nothing listens for a tap on `auth_login_phone_code`, so the view model never hears about the tap and no country list is ever loaded. That is why the code field is inert.

The wiring goes in two places. In `AuthLoginFragment`, the code's click goes to `viewModel.onCountryCodeClick()`. The picker's answer comes back as a fragment result under `ElreRaDialog.REQUEST_KEY`, and its int goes to `onElreRaPhoneClick`. I prefer a fragment result over a direct callback into the dialog because a callback would not survive the fragment being recreated. The captcha gets the same treatment through a launcher, with its cancel and answer going back to the view model. In the app's component, the phone list use case draws on `elreRaFeature`, and the captcha scenario draws on `captchaRepository`. The KDoc on the app's component and the note in the form's event handling have to stop listing these as not built.

The test is a Robolectric one in `AuthFragmentTest`. It opens the login form, switches it to phone mode and idles the looper, then taps the code. It then looks up the dialog by the tag "AUTH_PICKER_DIALOG_TAG" in the login fragment's child fragment manager, which is probably where the view model's event shows it; that is worth confirming. The list loads asynchronously, so the test has to wait until `rvPicker` has children before reading any rows.

Rows are keyed by their visible text, with nested text views flattened and empty texts dropped. The keys need "+49" to be a row's whole text, so I should check what the row layout shows. The test list blocks France (+33), so the test asserts that "+49" is offered and "+33" is not; blocked countries must be filtered out, not merely greyed. It then taps "+49" and waits for the code field to read "+49". It also pins down that the dialog is no longer added and that `auth_login_button` stays enabled after the pick.